On the DLR entry screen, the totals recalculate as the user types into the invoice and closing quantity fields. An empty field or a lone space counts as zero, but any other text that is not yet a complete number, such as a single "." or "-" typed as the first character of "5.5" or a negative value, breaks the calculation and takes the screen down. Typing a partial number should be harmless: the totals should just wait until the field holds a number again.

The recalculation method reads three fields: txtMonthOpening, txtInvoiceQuantity and txtClosingQuantity. For each one it treats "" or " " as 0.00. Every other value goes straight to Double.valueOf. That call throws NumberFormatException on text like "." or "-", and nothing catches it. So a user who starts a decimal with a dot, or types a minus sign first, hits an exception inside the text watcher callback, which probably crashes the activity.

One fix would be to add more special cases next to the empty and single-space checks. That only covers the inputs I can think of in advance, and it means deciding what "." should count as. I'd rather wrap the three reads in one try block and, on NumberFormatException, return early. The totals then stay as they were until the next keystroke produces something parseable. I'm choosing that over treating bad text as zero, because zero would flash misleading totals while the user is mid-number. The local defaults and the empty-field handling stay the same, and the comment above the checks needs updating to describe the new behaviour.

Returning from the method skips the rest of the calculation, including whatever it writes to the liquidated quantity field. That is fine, because the next valid edit recomputes everything from the current field contents. Note that "." in the opening field also makes the method bail out, even though the watcher sits only on the invoice and closing fields. The test should type "." into txtInvoiceQuantity and check that nothing crashes. It should then type "5" and "3" and confirm that txtLiquidatedQuantity still shows "12.0". That shows a passing non-number leaves no lasting effect.